The Android app's UI listeners are written as lambdas and method references. The project needs to build without Java 8 language features. Those listeners, such as the sortable column header click that triggers sorting, should be plain anonymous classes. Behaviour must stay exactly the same.

In BaseSortableTFHColumn the header view gets a click listener written as a lambda. When the model is non-null, it calls model.sortBy(this). Inside a lambda, "this" means the enclosing column, so the sort targets that column. The reason for converting is probably that the build must compile without lambda support. The same rewrite is going on in the adapters and fragments: QuotesTileAdapter, SettingsAdapter, SymbolSearchAdapter, QuoteColumnEditorFragment, WatchListEditorFragment and LegRecyclerAdapter. Some of those need new imports such as DialogInterface or CompoundButton.

The one trap here is the meaning of "this". Inside a View.OnClickListener anonymous class, a bare "this" would be the listener itself. That would not type-check as a column, or it would pass the wrong object. So I use BaseSortableTFHColumn.this. The null check on model stays inside onClick, so it still runs at click time, not at bind time.

A test should confirm that clicking the header still sorts by this column and does nothing when model is null.